The two-method callback interface in the networking package is named `Callback2`. The name says nothing about what the interface is for, and it looks like a stray second version of something else. Every login, register, SMS, password, payment and web-bridge flow uses it, so the unclear name spreads through the account dialogs and APIs. The interface should have a name that says it delivers a success-or-failure result. It should be used under that name everywhere, with no change in behaviour, so new code is easier to read and write.

The `Callback2<T>` interface in `com.seldenix.net` has an `onSuccess` method and a failure method. This login dialog creates anonymous instances of it in four places: account login, registration, the SMS code sender, and the `AsyncLoginTask` fallback when there is no token or a refresh is forced. Each is typed `Callback2<String>`. The behaviour is fine. The problem is only the name.

I'm renaming the interface to `ResultCallback` rather than adding an alias or a subinterface that extends the old one. Keeping both names would leave two interchangeable types, and code would mix them. Method names and generics stay as they are, so each call site only needs a different type name and a new import. The bodies of `onSuccess` and the failure handlers stay the same, including the SMS case where failure leaves the button enabled with no countdown. Because the change is a rename, the compiler checks it. Every signature that takes the callback has to move in the same step: `AccountApi.normalLogin`, `normalRegister` and `autoLogin`, the `AsyncLoginTask` constructor, `LoginInfoHandler`, `BridgeCallback`, `ExitDialog`, `SmsSender`, `OrderRequester` and `ApiRequest.requestMap`. Otherwise nothing compiles.

A stale import or a leftover `Callback2` mention anywhere fails the build, so a clean build plus a search for the old name covers most of the risk. `SmsSender`'s constructor and `ExitDialog` still need checking for their parameter types. For tests, the login, register and SMS paths should still call the same success and failure branches as before. That includes `AsyncLoginTask` passing a null result to `onSuccess` without ever calling the failure method.